In PagedTextScreen, the helpers that manage the page list have misleading names. One that lazily creates and returns the vector of pages reads as if it returns a drawing buffer. Another that empties the page list and drops the cached text sounds like it fetches a Graphics object. Give both names that say what they actually do, so readers of the layout code aren't misled. Behaviour should not change.

The class keeps its pages in a Vector field, `pages`. `getBuffer()` creates that vector lazily and returns it, so calling it a buffer is confusing in a class that extends BufferedCanvas, where "buffer" suggests an off-screen image. `getBufferGraphics()` is worse. It returns void, clears the vector if it exists, and calls `invalidateText()`. Its own doc comment already says "empties the page list". At the call site in the layout method it reads like a graphics fetch whose result is thrown away. I'm renaming them to `getPages()` and `clearPages()`, which match the field and the doc comment. This keeps the lazy creation and the null guard exactly as they are. I'm not merging them or inlining the field access, because that would mean reasoning about null again at every call site.

All the internal callers need updating: `addPage`, `getPageCount`, `getPage`, the clearing method itself, and the layout routine that clears before paginating. Both methods are private, so nothing outside the class should break, though a quick search is worthwhile. There's no behaviour to test beyond the existing pagination. Page counts and page contents should stay the same after a relayout.